The Java sign-out department adapter reads many values from the Kotlin data models directly as plain fields: histology and cytology result text, department and organism names, antibiotic details, and the expand and table flags. Today those properties are reachable from Java only through getters and setters, so that code does not compile. Expose them as public fields.

Right now every constructor property of TestingHistoResult is a plain Kotlin var. Java sees a private backing field with getCreatedOn and setCreatedOn style accessors. SignOutDepartmentAdapter, which is Java, is written against field access such as department.testingHistoResult and histo.createdOn, along with the expand and showTable flags. Annotating the needed properties with @JvmField makes the compiler emit public fields and no accessors. I prefer this to rewriting the adapter around getters because it keeps the Java readable and matches how it already addresses the models.

I annotate only the properties the adapter actually reads. That is why testingResult_ID here, and some of the fields in Result and Department, stay as they are. Kotlin callers, the hand-written writeToParcel, @Parcelize and Moshi's generated adapters all use Kotlin property syntax, so they should be unaffected. Any other Java caller still using getCreatedOn or similar accessors on these properties will break, and I still need to search for those. A test should check that the adapter compiles. It should also round-trip TestingHistoResult through a Parcel and through Moshi to confirm the values survive.